Some suspend-lambda bodies declare their continuation as SuspendContinuation and override create with that type, but SuspendBlock only offers create for ContinuationHandle. Those overrides never run, so those bodies cannot be started through SuspendBlock. Both continuation types should work.

Today SuspendBlock.create(ContinuationHandle, Object) casts the completion straight to Continuation and calls SuspendLambda.create. A body that overrides create with a SuspendContinuation parameter is never dispatched to, because no method of that signature exists in the base class. I'll add a SuspendContinuation overload that holds the super.create call. The ContinuationHandle version will then route into that overload, so an override of either signature takes effect.

The edge case is a completion that is a ContinuationHandle but not a SuspendContinuation. I'll pass it through ContinuationBridge.of and cast the result. I still need to confirm that ContinuationBridge.of really yields a SuspendContinuation for every handle we get, or the cast fails at runtime. A test should pin down two things. An override with the SuspendContinuation signature must be invoked when create is called with a handle. Both kinds of completion must reach super.create without a ClassCastException.